Several screens open their SharedPreferences files with a bare literal 0 as the mode. That hides the intent, and in places it needs an explanatory comment. The call sites should say plainly that each preferences file is private to the app, so readers need not know what 0 means.

In EstateAgent's setup, the battle stats, level/XP and customisation preferences are each opened with getSharedPreferences(key, 0). A nearby comment explains that mode 0 keeps the file private and that the file's name is the key string. The behaviour is correct, but the number is a magic value. JobCentre, PlayerSaveState, EdensGroceries and Library make the same kind of call. I want all of them to use the named constant, MODE_PRIVATE, which Activity inherits from Context. PlayerSaveState only holds a Context, so it must use Context.MODE_PRIVATE. I am replacing the literal rather than wrapping the calls in a shared helper because the lookup is a single call at each site, and a helper would only move the literal somewhere else.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same files are opened with the same names, and the existing reads, such as isNewPlayer from levelPrefs, still return the stored values. I am rewording the EstateAgent comment so it no longer talks about "Mode 0". A test is of little use here beyond checking that saved values still load after the edit. The hard-coded yellow colour filter in MainActivity gets the same treatment and becomes Color.YELLOW.